On the block list screen, unblocking two users in quick succession does not reliably clear both of them. If the second unblock is confirmed before the app has handled the first server answer, a user who is no longer blocked on the server can still appear in the list. The list should end up empty once both unblocks succeed, and a test should guard this scenario so it does not regress.

The scenario is this. A user blocks two accounts, "3" and "4", then opens Myshield_Activity. In the first fragment's RecyclerView, they tap id_click_delete on one row and confirm with id_modify_ok2 on the Myzidingyi_dialog_guifan dialog. Then they do the same on the next row before the first response has been processed on the main thread. The unblock callback probably updates the adapter by a row position or a list index it captured when the row was clicked. When two answers are applied in order after both clicks, the second can target a stale position, and a row is left behind. I still need to check how the adapter removes items. This test only pins the behaviour; it does not fix it.

To reproduce the race under Robolectric, I lay the list out at a fixed size so that getChildAt works. For each of the two rows, I click and confirm, then poll the server through UserShieldGetList until the blocked count drops to 1 and then 0. Because I sleep the test thread instead of idling the looper, each server answer stays queued on the main looper. Both clicks happen before either callback runs. The second iteration clicks the child at index 1, which is still present because nothing has been removed yet. A small helper, blockedCount, treats a null list as zero, because the server may return null when nothing is blocked. The final await checks that the adapter count reaches 0, which is the outcome users should see.